The article row bindings that add a header, such as the list-item-with-header binding and its card, item and detail siblings, call into the data binding base class through short, unclear names like `f_2`, `k`, `h()`, `d()`, `o()` and a `c.l.d_2` component type. Nobody can tell from reading them which part of the binding lifecycle runs where. They also don't line up with the androidx data binding API the rest of the app is written against. The bindings should use the library's own public names throughout and keep behaving exactly as they do now.

This binding wires an article row to an included header layout. A static table sizes the bindings array to 5 slots and puts the `model_article_header` include in slot 3. A separate id map puts `articleListImg` in slot 4. The constructor maps the view hierarchy and keeps the header binding. If the header was found, it links the header back to this row. Then it tags the root and forces a full rebind. The bindings pass snapshots the dirty flags under a lock, derives the logo URL from `R.string.logo_url` and the domain, builds a time caption, pushes these into the header, and finally executes the header's pending bindings.

Every one of those steps goes through a cryptic member. `includes.a(...)` registers the include, `ViewDataBinding.k(...)` maps the views, `viewBinding.l = this` writes a link field directly, `h()` is the full invalidate, and `d()` is the bindings pass. `g()` reports pending work. The three-argument `l(...)` is the field-change hook, `r(...)` is the variable setter, `b(n)` notifies a property, `o()` schedules a rebind, and `f` is the root view used to reach resources. Readers can't follow the code, and the override signatures don't match the base class most of the project compiles against.

I'm mapping each of these onto the androidx members they clearly correspond to, based on how they are used. The include table becomes `IncludedLayouts` with `setIncludes`, view mapping becomes `mapBindings`, and the component type becomes `DataBindingComponent`. Header linking goes through `setContainedBinding` instead of poking a field, so the library owns that relationship. The header's `e()` becomes `executeBindingsOn(headerBinding)`, the base-class helper for running an included binding. I'd rather not add thin wrapper methods that keep the old names alive. That would leave two vocabularies for the same lifecycle and the confusion would stay.

Behaviour has to stay exactly as it is. `invalidateAll` still sets the flags to 4, still resets the header, and still requests a rebind. `setVariable` still accepts id 6 for the view model and id 1 for the article, sets dirty bits 1 and 2 respectively, notifies, and rebinds. Any other id returns false. `onFieldChange` still returns false. The null guard around linking the header stays. `hasPendingBindings` keeps checking this row's flags first and then defers to the header, as it does now. The logo URL now reads resources from `getRoot()`. That should be the same root view `f` referred to, but it's worth confirming.

The same rename has to happen in the sibling bindings: the card, item and detail variants all share the include table, the constructor mapping and the lifecycle overrides. The card variant also moves from `ViewUtils.setGone` to `setHidden`, which probably means that helper is renamed in `ViewUtils` too. The parent classes such as `ArticleListItemBinding` need constructors that accept `DataBindingComponent`. `ArticleHeaderBinding` has to expose the standard names, because this row calls `hasPendingBindings` and `invalidateAll` on it. Both still need a look.

Tests should pin down the contract rather than the names. `setVariable` should return true for ids 6 and 1 and false for anything else. After the article is set and bindings execute, the header should receive the formatted logo URL and the time caption. `hasPendingBindings` should stay true while only the header is dirty. `invalidateAll` should leave both this row and the header pending. Beyond that, the whole set of bindings should compile against the library base class with no leftover short-name calls.